In the old-for-new add dialog, confirming a second time appends every table row to the list again. Rows confirmed earlier show up twice, and ids keep counting on from the old size. Each confirm should leave the list matching the table's current rows, numbered from 1.

Today the confirm handler in OldNewAddDialog dismisses the dialog and creates `list` only when it is null. It then loops over the table's children from index 1, building an OldChangNew for each row and giving it an id of list.size() + 1. Nothing ever empties the list. The table probably still holds the rows from the previous confirm, so a second confirm adds all of them again. The ids also carry on from where the last confirm stopped instead of starting at "1".

I'll keep the lazy creation and clear the list right after the null check, so every confirm rebuilds it from the rows. The id expression can stay as it is, because with an empty list it yields 1, 2, 3… in row order, and I'll reword the comments to say so. Any other code that holds on to this list still needs a look, since its contents are now replaced rather than added to. A test should confirm twice with the same rows and check that the list length equals the row count and the ids run from "1".